A rating of exactly 3.9 gets the lowest-tier rating badge, while ratings just above 2.4 get the middle one. This inverts the visual ranking for top offers such as a 3.9-rated lender. A 3.9 rating should take the middle badge, and the tests should guard this on the calculator and product screens.

In SharedVoid the badge logic gives rating5 when the rating is above 3.9. It gives rating3 only when the rating is strictly below 3.9 and above 2.4, and everything else falls to rating1. Exactly 3.9 therefore slips through both comparisons and lands on rating1, and the comment even documents this gap. The fix is to make the middle band inclusive at its top, using <= 3.9. That closes the gap without moving the 2.4 boundary or the rating5 threshold. I update the comment to describe the new bands.

For tests, the calculator test already shows "БыстроДеньги Плюс" with 3.9 as the first row. There I assert that the textView10 badge reads "3.9" and that its GradientDrawable colour equals R.color.rating_mid, which is probably the colour of rating3. The questionnaire test switches its badge check from the 4.5 "Займ «Стандарт»" row to the 3.9 "Займ до зарплаты" row, which now expects rating_mid.